The request classes turn generated API results into transit responses by calling static mapper objects such as VehiclesForRouteMapper and ErrorResponseMapper. These calls are wordy and not uniform across requests. The call sites should use the mapping functions in app.transit.mapper as extension calls on the result value or error, with unchanged behaviour.

In VehiclesForRouteApiRequest the `when` over `Result` passes `response.value` to `VehiclesForRouteMapper.toVehiclesForRouteResponse` and `response.error` to `ErrorResponseMapper.toErrorResponse`. `ApiFailure` rethrows its throwable. The mapping functions in app.transit.mapper are becoming extension functions, so the mapper-object imports no longer resolve. I import `toVehiclesForRouteResponse` and `toErrorResponse` directly and call them on the value and the error. The other request classes need the same edit. Where several mappers share the name `toTransitResponse` (geocoder, metadata, arrivals, vehicle), the receiver type picks the overload, so the explicit mapper name is no longer needed.

The three branches keep their meaning: success and API errors become responses, and transport failures are still thrown. Existing tests should pin that down. A success payload should map to the same response as before, an error body should give the same error response, and an `ApiFailure` throwable should still reach the caller unchanged.